The GridSpacing style class holds line control settings, but its fields and accessors are named as if it were a grid: columns, scale, mode, offset and level. ControlReader maps the XML elements color, lineWidth, direction, dash and useBorder onto setColumns, setScale, setMode, setOffset and setLevel, which makes the parsing code misleading and hard to check. The fields and accessors should carry the meanings of the values they hold, and callers should use those names. Stored values and defaults stay as they are.

Today GridSpacing extends BaseStyle and keeps five fields. The first is an int initialised from new ArgbColor().getArgb(), then a float at 1.0F, a byte at 1, a float at 0.0F and a byte at 0. Each has a plain getter and setter. The only place I know the meaning comes from is the ControlReader branch that parses line controls. It feeds "color" into setColumns, "lineWidth" into setScale, "direction" into setMode, "dash" into setOffset and "useBorder" into setLevel. So the class is really line control settings under unrelated names, and its Javadoc describes grid columns, scale, mode and level.

I am renaming the fields and accessors to color, lineWidth, direction, dash and useBorder. I am keeping their types, initial values and order, and the class name itself. Renaming the class would spread the change across every reference for little gain right now. The class comment and the constructor comment get rewritten to match.

This is purely a rename, so behaviour must not change. The color default still comes from ArgbColor rather than 0, and direction still starts at 1. The same pass fixes ScaleOptions, which has the same problem on the shape control path. Its ratio, flag and threshold become borderWidth, oval and dash. That means updating the ControlReader shape branch and BorderElement, which reads those getters.

I still need to search the project for any other callers of the old GridSpacing and ScaleOptions accessors, including reflection or serialization that relies on property names. The compiler will catch the direct calls. A test should build a GridSpacing and check the defaults through the new getters. It should also parse a line control XML fragment with all five elements and confirm each value lands in the matching getter, so a transposed mapping cannot slip through.